The callback classes for the delivery list screen (DeliveryListFragmentCallback and its numbered variants) name the single argument of their invoke methods p1. The name says nothing about what arrives: a loading flag, a list of items, a saved address state, or a chosen address. Readers have to trace each caller or check the type to learn what the value means. I'd like each parameter to carry a name that says what it holds, matching the clean-up going on in other fragment callbacks and observers. Behaviour must stay exactly as it is.

Each class here implements a Kotlin function type, such as (Boolean) -> Unit, (List<*>) -> Unit, (SavedDeliveryAddressState) -> Unit or (DeliveryAddress) -> Unit. Each overrides invoke with a parameter named p1. The bodies are short. One sets the progress state on pvDeliveryProgress through binding!!. One hands the list to adapter.setItems. Two copy the current AddressListState with a single field replaced, one being addressListLoading and the other savedDeliveryAddressState. The last passes the address to onDeliveryAddressSelected and then marks the nav type as QUICK_PICK. The name p1 hides all of this, and the comments above the bodies have to make up for it.

I'll rename each p1 to a name that fits its role. The two Boolean callbacks both get loading, since one drives the progress view and the other sets addressListLoading. The list callback gets items. The saved-address callback gets savedAddressState, which keeps it apart from the savedDeliveryAddressState named argument in the copy call. The address callback gets address. Renaming an override's parameter in Kotlin is allowed. It can trigger a warning if it differs from the supertype's name, but function types have no meaningful parameter names, so nothing breaks. Callers invoke these positionally as lambdas, so no call site should change. It's still worth a quick look for any named-argument calls to invoke elsewhere. I'm not reworking the classes themselves. That means I leave the unchecked casts to AddressListState and the binding!! alone, because this is purely a naming pass. The comments stay accurate as they are.

The same renaming is being applied to HomeFragmentAction, ComponentsFragmentLambda, ArrivalDetailsObserver and the view model factories. This file should follow the same plan. No test should see a difference. The existing tests for the delivery list screen should pass unchanged, and a compile of the module is the main check.